SwitchRunnable's dispatch code carries leftovers that make it hard to read and maintain. Several branches assign TraceSupport.level to locals that are never used. Some branches cast through unrelated intermediate types, such as BindingHolder, AbstractMap, Collection and Callback, before reaching the real type. The code also passes raw magic numbers where Android defines named constants: the input-method service name, a thread priority of -16, and measure-spec modes 0 and 1073741824. Please tidy these so each branch states its intent plainly and drops the unused imports, with behaviour left exactly as it is today.

SwitchRunnable.run switches on a case number and casts a stored target to the type each branch needs. In the emoji metadata branch, each catch block and the start of the try read TraceSupport.level into a local (level or innerLevel) that nothing ever uses. The balancing of Trace.beginSection and Trace.endSection does not depend on those reads. As far as this file goes, they are pure noise. Reading a static field probably has no side effect, but I should glance at TraceSupport to confirm it has no static initializer doing real work. If it does, dropping the reference could change when that initializer runs.

Several other branches take indirect routes to their types. Case 1 casts target to BindingHolder and then to StateCallback. Cases 9 and 11 cast the textures field to PreviewTextureRegistry, store it as an AbstractMap, and then cast values() to Collection<PreviewTexture> inside the for-each. Case 17 casts the completer to Callback before calling set(null). These intermediate casts add nothing, because the real fields and targets already have the needed types. The textures field of PreviewHolder and PreviewController should be declared as PreviewTextureRegistry, and values() on it should yield PreviewTexture elements. The completer on PreviewRenderer should expose set directly.

I still need to check those declarations before I remove the casts. If a field is typed more loosely, the direct form will not compile. If PreviewTextureRegistry's values() returns a raw collection, I would have to keep a cast. For case 1, the one thing that can change is where the failure occurs on a wrong target. A wrong target would now fail at the StateCallback cast rather than at BindingHolder. The result is still a ClassCastException, so behaviour for a valid target stays the same.

The magic numbers have exact named equivalents. "input_method" is Context.INPUT_METHOD_SERVICE. -16 is Process.THREAD_PRIORITY_AUDIO. For measure specs, 0 is MeasureSpec.UNSPECIFIED and 1073741824 is MeasureSpec.EXACTLY. Using the names is a compile-time constant swap, so the bytecode values stay identical. It is better than adding comments next to the literals, because the name says what the value means and cannot drift out of step with it. I am keeping the fully qualified android.os.Process in case 5, because a bare Process could clash with another import.

Once these casts and reads are gone, the imports for BindingHolder, Callback, TraceSupport, AbstractMap and Collection become unused, so I remove them. Map, Set and ArrayList stay, since other code in the file probably still uses them, and I will let the compiler confirm that. I will leave the existing comments as they are, because they still describe the behaviour accurately.

Since nothing is meant to change behaviour, a test should pin down that it in fact stays the same. Case 18 should still measure a MeasuringView with an exact width spec, and with an unspecified height when wrapContent is set or an exact current height when it is not. Cases 9 and 11 should release every texture and skip a null registry. Case 17 should complete the renderer's completer with null. Case 5 should run the wrapped runnable after setting the priority. A successful compile, with no new unchecked warnings, is the main check for the type cleanup.